The backend-backed UI tests each carry their own copies of the same small helpers. These cover finding a screen's pull-to-refresh list, waiting until it shows rows, reading a TextView's text by id, and checking whether the collect star shows the filled icon. MallTest defines its own pointList and collected, and it borrows text from FleaMarketTest through a static import. Other test classes repeat similar code. The copies drift apart and tie test classes to one another. Each test should use one shared set of these helpers and keep its checks exactly as they are today.

MallTest has two private helpers that duplicate the shared ones. The first is pointList, which takes the PullToRefreshListView by R.id.refresh_list, gets its refreshable ListView, and waits until the adapter count exceeds the header count plus the footer count. The second is collected, which reads the ImageView at R.id.head_collect and compares the shadow's created-from resource id with R.mipmap.nav_icon_fav_full. Text reads are done two ways: a statically imported FleaMarketTest.text in some places, and inline TextView casts in others. That cross-test import is the clearest smell, because one test class now depends on another for a utility.

I am moving the shared pieces up into BackendTestBase, since every one of these tests already extends it. That means listIn, waitForRows, both text overloads (by Activity and by root View), and showsMarked. InfoTestBase already has listIn, waitForRows, text and showsMarked in nearly this shape, so I lift those rather than invent new ones. InfoTestBase then keeps only tapRow and waitForReplies. TimeBankTest also loses its private list helper and picker code and uses the shared base.

In MallTest, pointList(activity) becomes waitForRows(listIn(activity.getWindow().getDecorView())). For this to read cleanly, the shared waitForRows has to return the ListView it waited on, not void as the InfoTestBase version does, because the exchange test keeps the list in points and passes it to listed. The shared version probably also keeps InfoTestBase's null check on getAdapter(). That is slightly more forgiving than pointList, which assumed an adapter was already set. Every left_point and has_excharge read goes through text(activity, id), and the FleaMarketTest.text import goes away.

Replacing collected with showsMarked changes behaviour in one small way. showsMarked first checks that the drawable is non-null before asking its shadow for the resource id. collected would throw if the star had no drawable yet, whereas inside waitFor a null now just means "not yet" and the poll goes on. I see that as an improvement, not a change of meaning. The test still waits for the filled icon on both the fresh detail screen and the reopened one.

Once these are gone, the ImageView and PullToRefreshListView imports in MallTest are no longer used and should be dropped. ListView and TextView are still needed for listed, so they stay. I still need to check FleaMarketTest and the other tests that referenced its text or their own list helpers. If they define a static text with the same signature, it would clash or shadow the inherited one, so those should either delete theirs or rely on the base.

Assertions must not change. They stay the same: 500 points before, item price 100, 300 after exchanging two, 2 exchanged, the record "校园文化衫 x2  -200积分" in the point list, "校园文化衫 x2" in the exchanged list, "剩余18份", and the marked star persisting across reopening. The real check is that the suite compiles without the cross-class import and these tests pass exactly as before.